The shared settings that hold the current lock's Bluetooth address and its pairing code are named `AppConfig.cachedData` and `AppConfig.defaultCode`. Neither name says what the value is. Every screen that talks to the device reads these two fields to send commands, to open the register, password-error and delete dialogs, and to match rows in `userid_db`. Because of the names, it is easy to mix them up or to treat the code as a fixed default when it is actually replaced at runtime. The names should say plainly that one is the device's address and the other is its current password. Runtime behaviour must stay exactly the same.

In this activity, `AppConfig.cachedData` serves as the device's MAC address everywhere it appears. It is the second argument to every `Garmevik.getInstance().controlDevice` call for commands 6, 7, 8 and 18. It is passed to `BleServiceConnection` when binding `BleService` and to `BleServiceConnection.service.connect`. It goes out as the "address" extra to `RegisterDialog`, `PWErrorDialog` and `DeleteUserDialog`. It also fills the `mac` half of the `userid=? and mac=?` query on `userid_db`. `AppConfig.defaultCode` is the third argument to those same commands and the "password" extra. In `onActivityResult`, when request 202 returns `-1`, it is overwritten with the password entered in `PWErrorDialog`.

The problem is only the naming. "cachedData" hides that the value is a Bluetooth address. "defaultCode" suggests a constant, but the 202 path shows it is the live password that every later command on the device uses; the comment there already has to explain this. I want names that carry that meaning, so that readers and later callers don't have to work it out from usage.

I could leave the fields alone and add accessor methods or a second, well-named pair of static fields. I rule out the second pair because the fields are mutable: the 202 branch writes the password. Two copies of the same value would drift apart the first time only one of them is written. Accessors over badly named fields still leave the bad names visible wherever the value is assigned. So I rename the two static fields on `AppConfig` and update every reference, so there is exactly one field per value.

Some things must not change with the rename. The intent extra keys "address" and "password" stay as they are, because the dialogs that receive them probably read those exact keys. The `mac` column name in the query stays too, since it belongs to the table schema. The `onActivityResult` assignment for request 202 has to write the renamed password field. If it didn't, the next commands 8, 18 and so on would keep sending the old code. The log and `System.out` lines that print the address should use the new name, so nothing still points at the old field. None of the handler message numbers, delays or conditions around these calls change.

Beyond this activity, the same fields are used in `UserListActivity`, `NameDeviceActivity` and `DeleteUserDialog`, in the same ways: command calls, register-dialog extras and class comments. Those need the same rename. The declaration in `AppConfig` itself has to change as well. There are probably other places that first set the address when a device is chosen, or that read the password when pairing. Those still need a look, because any reference I miss will stop the build rather than fail quietly.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, behaviour should be unchanged. Commands sent through `controlDevice` should carry the same address and password as before. The register, password-error and delete dialogs should receive the same "address" and "password" extras. The rename in `userid_db` should still match on the same MAC. I would add one targeted test for the 202 path: after a new password comes back from `PWErrorDialog`, the next command 8 must use that new value, not the one it replaced.